When the network fails while the risk duration details list is loading, the screen stays on the loading state forever. The user never sees the "network error, click to refresh" message and has nothing to tap to retry.

Right now onNetErrorHandle in CheckRiskDurationDetailsListActivity sets errorLayout to EmptyLayout.NETWORK_LOADING. That is the same state the error layout's click handler sets just before it calls loadingRiskDurationOrgList again. So after a failure the layout still looks busy. The user never gets an error view, and the tap-to-retry path is never offered. The comment on the click handler even says the two states match, which is the bug. CheckItemDetailsListActivity and CheckScoreListActivity have the same mistake, so I am fixing all three the same way.

The fix is to set EmptyLayout.NETWORK_ERROR in onNetErrorHandle. The click handler keeps setting NETWORK_LOADING before it retries, which is correct. Its comment needs rewording so it no longer claims the two states match. I am not making any broader change to the error handling.

The test should open the risk type from the statistics screen while the back end is offline. It should then check that the error layout shows the error_view_network_error_click_to_refresh text.